Device error codes are hard-coded as bare string literals in several screens. Examples are "20305" in the network switch handling and "20103" for a wrong old password. That makes them easy to mistype and hard to find. They should be named in one shared place so every screen checks the same values.

In NetWorkManagerActivity, the switch callback parses a MobileDataSwitchClass. If errorCode is "0", it shows the real mobileData value. If errorCode is the literal "20305", it treats the switch as on and calls initView_NetSwitch(1). Other screens compare against "20103" the same way, and the login screen passes "3" as a fallback code. The Result class in com.qihoo.mifi.app already turns codes into descriptions, so it is the natural home for named constants. A separate enum or a new constants class would scatter the codes again.

Here I import Result and compare against a named constant for the open/close-net code. The behaviour stays identical: 20305 still checks the box. The constant's value must be exactly "20305", and a test should pin that down by checking that this response still leads to initView_NetSwitch(1). The same replacement goes into the password-change screens and the login fallback.